The transfer screen's image picker always lists pictures newest first, whatever sort the transfer screen itself uses. Its default sort is by date modified, ascending. The picker should follow that same order, so the oldest date group and its pictures come first. It should also keep the date titles, the per-day grouping, the overall count and the group selection working as they do today.

Right now the picker's rows come out newest first. With pictures at now minus one second, one day, three days and three days plus a minute, the rows read 今天, 0.jpg, 昨天, 1.jpg, 3天前, 2.jpg, 3.jpg, then 图片(4). The files are probably fetched through a repository query whose order is fixed to last-modified descending, so TransferViewModel's sort never reaches it. I don't want to reverse or re-sort the list in the adapter; that would only copy the ordering rule somewhere else. Instead I'll give the repository a way to list a media-store selection in a caller-given FileSortType. The loader behind the file lists can then take the sort from each (sort, count) state of TransferViewModel.uiState. The record mode keeps its own path.

The date grouping has to follow whatever order arrives. That means the oldest group title comes first, and inside a day the older file leads, so 3.jpg now comes before 2.jpg. 图片(4) stays last. In the tests I'll pin the whole ascending row sequence. I'll also adjust the group-selection test: today's picture now sits at adapter position 3, after 昨天, 1.jpg and 今天. Unticking it must still leave only 昨天 whole and turn the button back to 全选.